The icon-pack picker tests repeat the whole walk through Mail's per-app screen that the general icon-picker tests already have. That walk covers opening the screen, waiting for the row, clicking the monochrome or colour row, taking the started picker and handing its result back. Each pack test also spells out "show the tile, tap it, answer" in full. The duplication means a change to how the per-app screen opens its picker has to be made in two test classes. The pack tests should reuse the existing walk and read as one step per tile picked, with the same checks as today.

The pack picker test keeps its own copy of the per-app screen flow. Its picker(colour) method starts AppDetailActivity for AppDetailTest.MAIL_APP and waits until "From an icon pack" shows. It then clicks the first node with that text, or the last one for the colour section, and takes the next activity started for result. It asserts the mode extra is "pack" and starts IconPickerActivity with that intent. answer(picker) checks the picker is finishing and feeds its result code and intent back through receiveResult on the detail screen. IconPickerTest has near-identical private members: detail, request, picker(row, colour) and answer(picker). The difference is the row label and a literal component string in place of the MAIL_APP constant, which is probably the same value.

The cleanest route is to let IconPickerTest own that flow and reuse it. I make its detail and request fields and its picker and answer methods package-private instead of private. The pack test then holds a plain instance, screens, of IconPickerTest. The helpers touch no JUnit lifecycle state, so an instance created as a field works. The pack test's own @Before still sets up the installed pack; the other class's @Before isn't needed for these calls, though I should check that picker and answer don't rely on anything it prepares. I considered a shared base class or a static helper. A base class would pull IconPickerTest's @Before and tests into this class. A static helper would need to return both the detail activity and the request, which is clumsier than reading two fields off an instance.

The local picker(colour) shrinks to calling screens.picker("From an icon pack", colour) and asserting that screens.request.intent carries mode "pack". That check is what makes this the pack test, so it stays here. The wait for the row after the screen finds the installed packs now happens inside the shared picker. I note that in a comment so the reason for the wait isn't lost.

Every test then did the same four steps: open the picker, wait for the tile, click it, answer. I fold those into pick(colour, tile). The Job 9 and Job 7 tests become pick(false, "Mail") and pick(true, "Mail"), followed by their unchanged assertions on the rule and the colour rule. The refusal test loops over both modes, calling pick(colour, "Camera") and then checking for "This image can't be used" on screens.detail. Because the detail reference now lives on the shared instance and is reassigned on every picker call, each loop pass sees its own fresh screen. The close call between passes stays as it is.

The imports for AppDetailActivity, IconPickerActivity and ShadowActivity become unused in this file and should go. I still need to check that Activity, Intent and the other remaining imports are still used. The local detail and request fields disappear.

Nothing changes behaviourally, so the tests themselves are the check. All three pack tests should still pass. They must still assert the "pack" mode, the FILE rule with origin kind "pack", the colour rule's from value and file, and the refusal snackbar with no rules left afterwards. IconPickerTest must also keep passing with its members widened, since only their visibility changes.